The share-link location screen needs a list of nearby places, or places matching a search term, near the user's current position, loaded a page at a time. Today the data service it talks to has no way to fetch such places, so users cannot pick a location to attach to what they publish.

DataService is the single front for the app's requests. Each public method builds a small params object, hands it to a matching Business class's execute, and passes along the listener. Examples are getWeitaoRemain with WeitaoRemainBusiness and WeitaoRemainParams. The location activity already imports LocationListModel and LocationInfo and implements a DataCallback2, so it expects a list of places. There is no DataService entry that yields one.

I'll follow the same pattern. I'll add getLocationList with the listener first, then cityCode, latitude, longitude, keywords, page number and page size. It wraps these in a LocationListParams and runs a LocationListBusiness. That keeps the activity off the request layer and matches every other call in the class, so I don't invent a separate client. The activity's paging, where the first page-1 result creates the adapter and later page-1 results only swap the data, depends on pageNo and pageSize being passed through unchanged. Keywords may be empty for a plain nearby search. How that is encoded is up to the params class and still needs a check. A test should confirm that the params reach the request intact and that the callback gets a LocationListModel.